The APK download manager leaks and misbehaves in a few situations. When the content-length probe gets a response it cannot use, the response is left open. If a download request fails to execute, the URL stays registered as "in progress", so every later attempt to download that URL is silently filtered out. When the server gives no content length, the download loop stops right away and writes nothing. The map of in-flight calls is also touched from several threads without coordination. Downloads should recover from failure, work without a known length, and release resources reliably.

Right now the download subscriber builds a Call, puts it into downCalls, and runs call.execute() before entering the try/finally that closes the streams. downCalls.remove(url) only happens at the end of the happy path, inside the try. So if execute throws, for example on a network error, or if reading throws partway through, the URL stays in downCalls. The filter in download() rejects any URL already in that map, so that file can never be retried unless cancel() is called for that URL. My fix moves execute() inside the try and moves the remove into the finally, so every exit clears the entry.

The content-length helper closes the response only on the branch that returns a length. When that branch is not taken, the response falls through unclosed. I'm adding a close, guarded by a null check, after that branch. The helper already returns -1 when the length is 0. The download loop, though, breaks whenever downloadLength >= contentLength, and with -1 that holds on the first chunk, so nothing gets written. I'll only apply the check when contentLength is not -1. For downloads of unknown length, the loop then runs until the stream ends.

downCalls is read and written by the Rx filter, the subscribe callback on an IO thread, and cancel() from the UI. I don't know its concrete type here, so I won't assume it is thread-safe. Swapping in a ConcurrentHashMap would mean touching the field declaration. Instead I'm wrapping every access (put, remove, get, containsKey) in synchronized (downCalls). I'm not holding the lock across call.cancel(), so a slow cancel can't block the other threads. The check-then-put between the filter and the subscribe stays non-atomic, and that is worth a later look.

Tests should cover these cases:
- If execute fails, the URL is gone from downCalls and a second download() of the same URL goes ahead.
- A download with no content length writes the full body.
- cancel() during a download leaves the map empty.
- A probe that returns no usable length does not leak the response.